In WeatherActivity, the field that holds the weather request address is named `ux`, which says nothing about what it holds. It should carry a name that plainly marks it as the URL. That way the request setup reads clearly, and anyone maintaining the activity can tell at a glance what the value is.

The activity keeps the endpoint in a private String field named `ux`. The field is filled from the system property weather.url, with a fixed query string as the fallback. Its only use in this file is as the target of the Volley JsonObjectRequest built with Request.Method.GET. The value and the way the request is built are fine; only the name hides the purpose. I'm renaming it to `url`, which fits the doc comment above it that already talks about "the whole URL". The default string, the property key and the request arguments stay exactly the same.

The field is private, so the only references should be the declaration and the request constructor. A quick search for other uses of `ux` inside the class is still worth doing. Behaviour doesn't change, so there is nothing new to test beyond checking that the activity compiles and still fetches from the same address.